The download progress listener in the video preview screen, and the shared app helpers it relies on, are written against names nobody can read: a base class called c.e.a.a_2 with callbacks named a through e, and helpers called S, R, z0 and g0 in a package c.i.a.c. Anyone touching the download, unzip or banner code has to guess what each call means. These should carry descriptive names and sit in the app's own package, with behaviour unchanged.

Today DownloadProgressListener extends c.e.a.a_2 and overrides c, b, e, a and d. From their bodies and parameters, b reports progress with current and total bytes (and turns a total of 0 into 1 before dividing), e gets the finished path and unzips it into the root directory from StorageHelper, a gets a status code and error message, d gets a start with completed bytes, and c takes a retry count. The unzip goes through c.i.a.c.a_2.z0, which the helper class itself documents as unzipping while keeping the archive's folders. I want to switch the listener to the download library's DownloadCallback, with onRetry, onProgress, onSuccess, onFailure and onStart. I still need to confirm that this is the type the downloader actually calls, so that each override lands on the matching callback. A wrong mapping would compile but quietly stop progress or unzip from happening.

For the helpers, I'll move a_2 into com.renvodor.mvmaster as AppUtils. That puts it beside MyHelper, so its MyHelper import goes away. S becomes loadBanner, R becomes loadAdxBanner, and z0 and g0 become unzip and readText. The private loadBanner gets renamed to addBanner so it doesn't clash with the public one. Every caller has to follow: BannerLoadListener, the creation, save, status, wishing and category activities, and probably others that use readText. Behaviour stays identical, so the build passing plus a manual download-and-unzip check is enough. A test should pin down that onSuccess still extracts into the root directory.